The media manager's model handles only local audio: the audio path, volumes, mute, keypad DTMF and rings. The call control has no way to open or close a call's RTP send and receive channels, play call progress tones, or switch the speaker and microphone for a call. It also cannot open or control video channels, or learn the sending channel's conference id and encryption. Its ingress channel and statistics are therefore of little use. The model should provide all of this, so that calls carry media and their statistics can be read from outside the package.

Today MediaManagerModel implements IMediaManager and IMediaManagerUserInput. Its startTone takes a KeyPressEvent and plays that key's DTMF digit at the volume of the current state, and stopTone turns DTMF off. Channel state is a single activeChannel field that starts at -1, and nothing here opens or closes a channel. getDefaultChannel and readPegs are package-private, so only code inside the package can read statistics.

The call control needs a streaming interface with RTP channels, call progress tones, speaker and microphone, and a separate multimedia interface for video. The model will implement both. There is a clash: the streaming stopTone has exactly the same signature as the keypad one but means something else, namely stopping a call progress tone rather than DTMF. So I will move the keypad behaviour into an anonymous IMediaManagerUserInput held by the model and returned by getUserInput. The public startTone(ToneType, ToneDirection) and stopTone then go to MediaTermination.startTone and stopTone. Whatever registers the model as the user-input listener, probably MediaManager, has to switch to getUserInput.

For channels I will keep a Hashtable of ChannelInfo keyed by pass-through id, plus activeInfo for the channel that is sending. Every access goes through synchronized blocks on that table. The egress (receive) half opens first and records the DSP slot and the local port. The ingress (send) half reuses that slot when the receive half is open, passing -1 otherwise, and then becomes activeInfo. Each half clears its own marker when it closes: port goes to -1, active goes to false. The record is dropped only when both are clear, so closing one half leaves the other usable. getChannel stores the conference id and maps the encryption value to NON_ENCRYPTED_MEDIA when it is 0 and to ENCRYPTED_MEDIA otherwise. This lets getActiveConferenceId report the id and getActiveEncryptionType report the value, falling back to -1 and non-encrypted while nothing is sending. getActiveChannel and getIngressChannel now report activeInfo's slot.

The DSP codecs are all narrowband and single-channel, so I will pass 8000 and 1 as constants. channelId is filled only when the caller supplies a non-empty array. A negative DSP status becomes a MediaManagerException, as it does in the existing calls.

Speaker mode posts EventSetSpeakerModeEvent or EventSetSpeakerModeOffEvent to the state machine instead of changing state directly. Microphone mode toggles mute only when muted equals enabled, so asking twice for the same mode does nothing. The multimedia calls hand their ids and tables to the DSP unchanged. On an egress open, the ack listener gets the phone's address, the port the DSP picked, and payload[1] as the payload type. The address is parsed from the host IP address property, and 0 is used when that property is not a string. getDefaultChannel and readPegs become public because IMediaManager now declares them, along with the two new active-channel queries.

Tests should cover the following. Opening egress and then ingress on one pass-through id hands the egress slot to the ingress open, and the result shows up as the active channel, conference id and encryption value. Closing the ingress half resets the active channel to -1 but keeps the record until the egress half also closes. Ingress opened alone passes -1 as the slot. setMicrophoneMode is idempotent. Keypad presses still produce DTMF through getUserInput, while the streaming tones reach the DSP's tone calls.